The overlay callback forwarder wraps its ad object in a type called d1.b before passing it to each OverlayCallbacks method, and the class comment names that same type. The name says nothing about what the type does, so a reader cannot tell it is just a generic object wrapper without going and finding it. The same problem affects how the overlay listener stub turns an incoming binder into a callback. I want these places to use clear, descriptive names. Behaviour must not change; this is about readability and easier upkeep.

Right now every forwarding method in OverlayCallbackForwarder follows one pattern. It copies this.listener into a local and, if that local is not null, calls the matching OverlayCallbacks method with a new d1.b wrapping adObject. That covers onAdOpened, onAdClosed, onAdFailed, onRewarded, onAdLoaded, onAdImpression, onAdStarted and onAdDismissed. onAdFailed also passes the code, and onRewarded also passes a RewardItemStub built from the event's type and amount. The class Javadoc describes the wrapping in terms of d1.b as well. The logic is fine. The problem is only the name, which is opaque and forces anyone reading the forwarder to look elsewhere to understand it.

I'll switch every one of these call sites to dynamic.ObjectWrapper and keep the diamond generic. Each call still builds a fresh wrapper, because the Javadoc promises that, and a listener might depend on getting a distinct instance for each event. I'll update the Javadoc wording to match. I could add an import and write just ObjectWrapper. However, the existing code already uses a package-qualified name inline, so keeping the qualified form matches the current style and avoids any clash with a similarly named type. Everything else stays exactly as it is: the null check on the local copy, the extra arguments to onAdFailed and onRewarded, and the events that keep empty overrides and are never forwarded.

The same opacity exists in OverlayListenerStub. For transaction 13 it calls d1.a_2.a_3.M0 on the strong binder read from the parcel and hands the result to setOverlayCallback. That helper turns the binder into a callback interface, so the conventional name is overlay.OverlayCallback.Stub.asInterface. I'll rename it there at the same time, so both ends of the callback path read clearly.

These renames only work if the declarations themselves move to the new names and packages, and any other code that still refers to d1.b or the M0 helper gets updated. I probably need to search the whole project for remaining uses, including any that reach these types by reflection or by string names, because the compiler would not catch those.

A test should confirm that behaviour is unchanged. For each forwarded event, the listener should receive a wrapper whose wrapped value is the same adObject, and repeated calls should produce different wrapper instances. onAdFailed should pass its code through. onRewarded should carry the event's type and amount. When no listener is set, nothing should be called. On the stub side, transaction 13 should still produce a usable callback from the binder it reads.